Several JDBC DAOs each keep a private copy of the helper that turns a two-column (id, name) query into a Vector of Option objects. The copies are nearly identical but drift apart, and one reads rows in a different way. I want a single shared implementation that all these DAOs use, so that behaviour stays consistent and fixes only need making once.

Today JDBCAddressReferenceDAO, JDBCCommonOperationsDAO, JDBCCommonCodesReadDAO and JDBCWorkflowOperationsDAO each declare a private options(sql, values...). Three of them iterate rows(sql, values), take each row map's values in order, and build an Option from asInteger of the first column and the String of the second. The workflow DAO instead goes through queryRows and casts each row to Object[]. All four extend JDBCDataAccessObject, so the obvious home is a protected options there, written in the rows-based form, with the Option and Vector imports moving along with it. The callers keep calling options(...) unchanged, and each subclass can drop its private copy and any imports that only that copy used.

The workflow DAO needs a closer look. After the switch it reads through rows(), whose map ordering must match the SELECT column order. That relies on rows() building its map in column order, probably with LinkedHashMap, and I should confirm this. A test should check that a two-column query gives Options with the expected id and name, in the row order of the query, for each former caller. It should also cover a null or numeric-type id going through asInteger.